The receipts list header binding still refers to the old Android support library and the legacy data binding packages. These are the old data binding package and the old support annotations. The rest of the project is moving to AndroidX, and a class that mixes the old and new namespaces will not compile against the AndroidX artifacts. It also keeps the deprecated libraries in the build. The header binding should refer only to the AndroidX data binding and annotation packages. Its behaviour must not change: how it inflates, binds, sets the header variable and exposes the verify button all stay the same.

Right now ListHeaderReceiptsBinding extends android.databinding.ViewDataBinding. It declares its sIncludes field with the old IncludedLayouts type. Its views, variable, constructor, setters and static factories are annotated with android.support.annotation.NonNull and Nullable. The inflate and bind helpers get their default component from android.databinding.DataBindingUtil, and they take an android.databinding.DataBindingComponent. The binding itself is simple. It has three slots: the root LinearLayout, a TextView driven by the ReceiptHeader, and the receiptVerifyItems Button. setVariable accepts variable id 5 and returns false for any other id. bind checks the view tag against "layout/list_header_receipts_0".

The cause is only the package namespace. Once the project depends on androidx.databinding and androidx.annotation and no longer on the support artifacts, every reference to android.databinding or android.support.annotation fails to resolve. This class uses fully qualified names for its data binding and annotation references instead of imports, so each reference has to be rewritten in place. The sibling bindings for the receipt success header, the receipt failure screen and the receipt success screen get the same treatment. In those files the old imports become androidx imports and the qualified references move as well. There the callback OnClickListener moves to androidx.databinding.generated.callback, and the support RecyclerView becomes androidx.recyclerview.widget.RecyclerView. This file needs fewer changes than those. It has no RecyclerView and no generated callbacks, only the base class, IncludedLayouts, DataBindingComponent, DataBindingUtil and the two annotations.

I could convert this file to use imports like the other bindings, but I'll keep it fully qualified. Switching styles would add churn that has nothing to do with the migration. A package-for-package swap also keeps the review mechanical. The AndroidX classes keep the same simple names and method signatures: getDefaultComponent, the generic DataBindingUtil.inflate, mapBindings and requestRebind. So nothing in the binding logic should need to change. The synchronized dirty-flag handling in setHeader, the notifyPropertyChanged(5) call and the tag check in bind all stay as they are.

The main edge case is a reference that gets missed. A single leftover android.support or android.databinding name in a parameter annotation breaks compilation, for example in the four-argument inflate or the two-argument bind. So I'll search the whole file rather than trust my eyes. Jetifier does not rewrite source files, so it is no help here. I also need to check that the BR constant behind variable id 5 and the generated mapper that calls this constructor are migrated consistently. That mapper probably lives in another file in the same set. Any app code that references these bindings through support types will need a look too.

Besides the other binding classes, the Gradle dependencies and the gradle.properties flags for AndroidX need to be in place before this compiles. Layout XML that names support widgets, such as the RecyclerView in the success screen, has to move as well. Otherwise the binding types and the inflated views will disagree. I'll check the list_header_receipts layout for any support widget tags, even though this binding only types a LinearLayout, TextView and Button.

For testing, the useful assertions are about behaviour staying the same. First, inflating list_header_receipts through the static inflate should return a ListHeaderReceiptsBinding whose receiptVerifyItems is non-null. Second, setVariable(5, header) should return true, and executePendingBindings should then update the TextView from the header. Any other variable id should return false. Third, bind on a view from a different layout should still throw instead of failing later with a cast error. Finally, a compile check across the module confirms that no old namespace remains.